Adding a bank account goes wrong because the presenter receives the same string twice. Its constructor takes a country short name and a payment account id as two separate String arguments. The factory that builds it has only one String provider, and it calls that provider for both arguments. As a result, either the country or the account id is wrong, and the add-bank-account flow may use the wrong value. The factory should take two independent string providers and pass each value to its matching constructor parameter, so both values reach the presenter intact.

Right now `AddBankAccountPresenter_Factory` holds four providers: the data source, the view, the form spec, and one `Provider<String>` named `countryShortNameAndPaymentAccountIdProvider`. In `get()` it builds `AddBankAccountPresenter` with the data source, view and spec, then calls that single string provider twice, once for each of the two trailing string parameters. The comment in `get()` confirms the constructor expects two strings after the spec. Whatever the provider returns, the presenter gets the same value as both its country short name and its payment account id. The name of the field shows that two different values were folded into one provider, and that is where the bug comes from.

The fix is to keep two separate string providers, one for the country short name and one for the payment account id, and call each one once in the matching position. I could try to keep the single provider and have it return some combined value, but the constructor takes two plain Strings. Splitting a joined value would mean adding parsing that the presenter has no reason to know about. Two providers match the constructor's shape directly. The two new fields are `countryShortNameProvider` and `paymentAccountIdProvider`. The constructor, the fields and the static `create` method all gain the extra parameter, and `get()` passes `countryShortNameProvider.get()` fourth and `paymentAccountIdProvider.get()` fifth. That keeps the order the comment describes. Members injection still runs after construction, as it does now.

Because both new parameters are `Provider<String>`, the compiler cannot catch an argument-order mistake. Whoever calls `create` or the constructor must pass the country provider before the account id provider. Every call site of `AddBankAccountPresenter_Factory.create` and of the constructor, probably in a component or module, now needs an extra argument. Those call sites need a look so they supply two distinct providers, and the binding for each string needs to be told apart, probably with a qualifier. If the wiring still hands the same provider to both slots, the bug stays. I also need to confirm that the presenter's constructor really takes the country first and the account id second.

A test should build the factory with two stub providers that return different strings, call `get()`, and check that the presenter's country short name equals the first stub and its payment account id equals the second. Using values that differ is the point, because the current code only passes when the two values happen to be the same.